In MyView, the help button next to the help box is positioned with arguments wrapped in an explicit (int) cast. The cast adds clutter and suggests float arithmetic where there probably is none. The position call should read plainly and still place the button exactly where it does today.

In both branches of the switch that positions 帮助按钮, the x coordinate is built from 240 plus or minus half of 帮助框.getWidth() and a small offset (+8 on the right, -2 on the left), with y fixed at 170. The whole expression is wrapped in (int). If getWidth() returns an int, then getWidth()/2 is already integer division, the sum is already an int, and the cast does nothing. I should confirm the return type of getWidth on 帮助框's class before dropping the cast. If it returns a float or double, removing the cast would either fail to compile against an int setPosition or change the rounding.

Assuming it is int, I'll drop the cast in both cases and leave the arithmetic alone so the pixel positions stay identical. That includes the truncation of odd widths by /2. The setAction guards and the paint calls stay as they are. There is nothing to test beyond a build and a quick look to confirm the button still sits at x = 240 ± width/2 with the same offsets.